Java code that uses the joystick view cannot read or set its touch coordinates or its movement listener as plain fields. Today it has to go through generated getters and setters. Java callers should be able to access `touchX`, `touchY` and `onJoystickMovedListener` directly as public fields, so the mixed Java/Kotlin code compiles and stays simple.

In `ViewJoystick`, `touchX`, `touchY` and `onJoystickMovedListener` are ordinary Kotlin `var` properties. From Java they only appear as `getTouchX()`/`setTouchX()` and similar accessors, with the backing field private. Java code probably touches these as fields, for example assigning the listener lambda or reading the touch position directly, so it does not line up with what Kotlin produces. Other files in the same project take the same approach, such as `cycleHistoryItem` in `HistoryDetailsPoolFragment`. Annotating the three properties with `@JvmField` exposes them as public fields with no accessors. That is less work than rewriting every Java call site to use getters and setters.

None of these properties has a custom getter or setter, and none is `private`, `open` or `lateinit`. So `@JvmField` is allowed, and the Kotlin behaviour does not change. Because the accessors go away, I still need to check that no Java code calls `getTouchX()`, `setOnJoystickMovedListener()` or the others. The build is the main check: Java code that uses these members has to compile against them as fields.